The learning portal's tests do not cover two things users now rely on. The first is building and studying their own card set: create a set, add a card, edit that card's back side, then run a learning round on it. The second is the calendar's week view leading to an upcoming exam. The flashcard round test also taps "Jetzt lernen (3)" by its full label, so it breaks whenever that label stops carrying the count. The suite should cover both flows from start to end and should not depend on how that button's label is worded.

StudyJobsTest signs in and drives the app through step strings. The flashcard round test currently taps "Jetzt lernen (3)". That ties the test to the button showing its count inside the label. The button is the same one the card-set overview offers, and a local set would show a different count. Matching on "Jetzt lernen" alone keeps the tap working for the portal set and a local one. The test still proves the round by checking "Gelernt: 3" at the end.

For the own set, the route lets a local set have "Karte hinzufügen" and an editor with the fields Vorderseite and Rückseite. Tapping a card of a local set opens the editor for that card. No portal account is needed, so I start from the Prüfungscoach area without signing in. The test creates "Biologie", adds a card "Zelle", then reopens it and retypes the back as "Grundbaustein". The key assertion is that the new back shows and the old text "kleinste Einheit" is gone. That pins that the edit replaces the card rather than adding a second one. After going back, one round with "Gut" should end with "Gelernt: 1". This proves the edited set is studyable and that the round counts only its single card.

The calendar now shows one week with exams merged in, plus "Nächste Woche" and "Heute" to move the week. Refresh works only when signed in, so this test signs in and taps "Aktualisieren" before moving a week ahead. There I expect a "Prüfung" entry named "Mathe-Test". I then go back to this week and forward again before tapping the exam. This checks that navigation survives a round trip and that the tap opens the exam, which says "in 7 Tagen". That figure depends on the test account's data placing the exam a week out, which I should confirm against the portal fixture. The header comment also needs extending to name both new flows.